In the area picker dialog, the "不限" (no limit) option at the top of each district's area list is duplicated once more districts have been loaded, for example after choosing another city. Each district should show exactly one "不限" at the top. The delayed-finish timer should also stop once it has run.

After the districts for the chosen city (index p1 in cityBase) are appended to areaList, the code loops over every entry in areaList and inserts the one shared `whole` Area at position 0. If areaList still holds districts from an earlier load, which seems likely given that the code appends to it, those districts get another "不限" each time. Sharing one Area object across all lists is also fragile, because any state set on one entry appears in every list. I'll start the loop at areaList.size() minus the number of children of cityBase.getData().get(p1), so only the districts just added are touched, and I'll give each one its own new Area with id 0. `whole` stays as it is for wholeArea. I'm not clearing areaList, because other code may rely on what it already holds. I still need to check that exactly one district is appended per child.

Separately, the TimerTask that calls mListener.onFinish after 250 ms never cancels its Timer, so the timer thread stays alive. Calling timer.cancel() inside run() after the callback ends it cleanly. A test should load two cities in turn and assert that every district has exactly one "不限" at index 0, with a distinct Area instance each time.